The barcode model classes are hard to read. In the base barcode model's property getter and setter, the barcode component pulled out of the design element sits in a variable named `jrList`, as if it were a list component. The descriptor for the margin ("quiet zone") property is misspelled `quiteZoneD`. The same list-style name, and a misspelled `chechsumD` checksum descriptor, recur across the barcode subclasses. I want these names to say what they hold, spelled correctly and consistently across the barcode models. Nothing visible to users, and no stored property, should change.

Today, `getPropertyValue` and `setPropertyValue` in the abstract barcode model take the `JRDesignComponentElement` from `getValue()` and cast its component to `BaseBarcodeComponent`. They then branch on the property id: "processTilde", "fullSize", "evaluationTime", "evaluationGroup", "bcMargin", "rotation", "codeExpression", "forecolor" and "backcolor". That local is called `jrList`. The name looks copied from list-component code and tells a reader nothing about the barcode. Further down, the property descriptor setup builds a `PixelPropertyDescriptor` for "bcMargin" and stores it in `quiteZoneD`. It is used three times right there and once more in the block that assigns categories again.

Nothing here is a functional bug. The cost is in reading and searching. Someone looking for barcode-component access will not grep for `jrList`, and the misspelling of "quiet zone" (the barcode term for the margin) makes the descriptor harder to find. Each of these names is a method-local variable, so renaming it cannot affect callers, serialized reports or other classes.

The new name is `barcodeComponent` in both methods. The descriptor becomes `quietZoneD`. I thought about going further and adding a small accessor that does the cast once, since both methods repeat it. Subclasses such as MBarcodeJ4L, MMaxicodeJ4L and MAztecCodeJ4L each cast to their own component type, though, so one base helper would not serve them without generics or more casts. That is a bigger change than this cleanup calls for. I am keeping it to pure renames. I am also not touching the property id strings such as "bcMargin" or "checksum". Those are keys the property sheet and probably other code depend on. Changing them would change behaviour, not just naming.

For consistency I am applying the same rename to the subclasses that use the same pattern. MBarcodeJ4L, MMaxicodeJ4L and MAztecCodeJ4L name their casted component `jrList` too, and MBarcodeJ4L has the `chechsumD` descriptor for "checksum". Other barcode models probably follow the same template, so I will grep the barcode package for `jrList`, `quite` and `chech` and fix every hit. A half-done rename would be worse than none.

Edge cases are mostly about not changing anything by accident. Every method call, argument and return value stays the same; only identifiers change. That includes the rotation lookup that takes `Math.floorMod` of the rotation by 360 before dividing by 90, the `new Boolean`/`new Integer` boxing, and the `ExprUtil.setValues` calls for the expression properties. In the setter, `codeExpression` reads and writes through the same variable, so both places must be renamed together. The same applies to the Maxicode country, service and zip expressions. The fore and back colour branches still fall through to `super.setPropertyValue`, as they do now. The existing comments about cast assumptions and index ranges keep describing the same code and need no edits.

A test only has to show that behaviour is unchanged. For each property id on a barcode element, a set followed by a get should round-trip: margin, tilde, full size, evaluation time and group, code expression, colours, and the rotation values 0, 90, 180 and 270. The descriptor list should still contain "bcMargin" and "checksum" under the common properties category. Beyond that, a clean compile of the barcode package is the main check that no stray old name remains.